Location and camera permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare 0 and -1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named permission-result values instead, with no change in behaviour.

In MyLoansFragment.fetchCurrentLocation, the early return fires when both the fine and the coarse location checks are not 0. The Javadoc has to explain that 0 means granted. The same literal-0 pattern shows up in ServicesFragment, AuthActivity and the Kotlin click listeners. DashboardFragment also compares against -1 for denied. I'll swap the literals for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the import wherever it is missing.

Wrapping the two checks in a shared helper would be tidier. I'm holding off for now, because the callers differ: some test "not granted", DashboardFragment tests "denied", and the Kotlin listeners test "granted" with an OR. Keeping the operators exactly as they are keeps this a pure readability change. The side comments that decode 0 and -1 become redundant, so I'll trim them and keep only the part about either grant being enough. Other files probably use the same pattern and still need a look. A test should pin down that the method still returns early with neither grant, and still goes on to getLastLocation when only one grant is held.